In the album task handler, the two helpers that post messages, sendMessageFinish and sendMessageTry, name their local Message `message1`. The numeric suffix suggests a second message that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, with no change in behaviour.

Both helpers build a Message, fill in its fields and hand it to sendMessage. sendMessageFinish sets obj to the task, arg1 to TASK_FINISH and arg2 to the error code. sendMessageTry sets only arg1 to TRY_TASK. In each one the local is called `message1`, though only one message is ever created. It is unclear why the suffix is there, and it invites the reader to look for a counterpart. Renaming it to `message` in both functions says what it is. A similar cleanup is happening elsewhere in the codebase, for example `s` becoming `countryCode` in a country-code helper.

I am keeping this a pure rename. Switching to obtainMessage or Message.obtain() could be worth doing, but it would change how messages are allocated, and it belongs in a separate change. The fields, their values and the sendMessage call stay exactly as they are, so dispatch is untouched. The name is local to each function, so no callers need to change. Existing tests of task finish and retry should still pass, which shows the behaviour is the same.